The subscription entry in the settings home screen builds its navigation options through a project helper, `SettingsProvider.buildSettings`, and it is unclear what that helper does. The slide-in and slide-out animations should be set up with the standard navigation library call. That keeps the transition behaviour plain to read and keeps this fragment from depending on a project-specific wrapper.

Right now, SettingsHomeFragment navigates via `R.id.action_settingsFragment_to_subscriptionFragment` and passes it options built by `SettingsProvider.buildSettings`. The lambda it receives configures a `NavOptionsBuilder` and sets enter, exit, popEnter and popExit to slide_in_right, slide_out_left, slide_in_left and slide_out_right. The helper's name says nothing about what it builds. The lambda shape is the same one androidx navigation's `navOptions` builder takes. So I'm calling `NavOptionsBuilderKt.navOptions` directly, importing it in place of the `app.ui3.SettingsProvider` import, and leaving the lambda body exactly as it is. Keeping the lambda unchanged means the four animation ids stay put and only the entry point changes. Writing a new local wrapper would just move the same ambiguity somewhere else.

Before I drop the import, I'll check whether `SettingsProvider.buildSettings` really just hands off to `navOptions`. If it sets other defaults, like launchSingleTop or popUpTo, those would be lost. I also need to search for other callers of the helper to decide whether it can go away. A test should confirm that navigating to the subscription screen produces NavOptions carrying those four animation resources and nothing more.